The reminder presenter base class has a field called uiScope that is actually built on the IO dispatcher. The code carries a comment admitting it is misnamed, and callers such as the profile presenter switch to it for a network fetch while a comment still calls it "the uiScope context". Anyone reading launchSafely, launch or trackEvent is likely to assume the work runs on the main thread when it does not. The field should be named for what it is, an IO context, everywhere it is used. This is a rename only, so behaviour must not change.

In ReminderPresenterBase, the constructor builds two contexts. One comes from mainDispatcher via ViewUtils.createScope and only feeds ActivityUtils.createJob. The other is stored in uiScope and comes from IoDispatchers.INSTANCE with the same coroutineExceptionHandler. launchSafely, launch and trackEvent all pass uiScope as the context to CoroutineBuilders.launch, with job as the parent. So every block launched through these helpers runs on IO. The field name says otherwise, and that is why the "despite its name" comment exists. The fix is to name the field accurately rather than keep explaining the wrong name in a comment.

I considered rebuilding uiScope on the main dispatcher so that it matches its name. That would change threading for every subclass and for the repository fetch in ProfilePresenter, which calls withContext(uiScope) around profileBioRepository.fetchProfileBio() and is meant to stay off main. I am renaming instead. The field becomes ioContext because its declared type is CoroutineContext, not a scope. I am leaving job and scope alone: job still comes from the main-dispatcher context and is still cancelled in destroy. The comment on the constructor is reduced to the plain fact that launched blocks do not run on main.

The field is public, so every reference outside this class has to move with it. ProfilePresenter's withContext call and its comment need updating, and the other subclasses and notification-settings code that may read uiScope directly still need a search. The Details constructor also gets a similar cleanup: its third parameter is renamed to asAssessment so the comment explaining the mismatch can go. No test should see any difference in behaviour. A useful check is that launch, launchSafely and trackEvent still dispatch off the main thread and that cancelling job still stops them.